The countdown text sent to the player's action bar is put together unevenly across its four display cases: days, hours, minutes and seconds. In some spots the unit letter is fused into the same literal that follows the number, and in others it sits on its own line. I want every number–unit pair in all four cases to follow one shape, with a distinct slot between the value and its unit. That way a later change to spacing or separators can be made the same way everywhere. What players see must not change now.

The procedure reads the player's capability variables Days, hours, Minutes and Seconds and picks one of four messages. The first message is seconds only. Its condition includes hours == 0 and Days == 0, and the part above that is cut off here. The second requires Minutes > 0 with hours and Days at zero. The third requires hours > 0 with Days at zero. The fourth requires Days > 0. Each check also requires the entity to be a Player and `!_player.f_19853_.m_5776_()`, which is probably a guard against the client side. Each branch formats its numbers with `new java.text.DecimalFormat("##")` and joins them with unit suffixes. It then sends the result through `_player.m_5661_(..., true)`, most likely to the action bar.

The inconsistency is in how the suffixes attach. In the days branch, the days value is followed directly by a literal "d ". The hours, minutes and seconds values elsewhere end a line, and the unit comes as its own `+ "h "`, `+ "m "` or `+ "s"` on the next line. The seconds-only branch and the seconds part of the minutes branch fold the unit onto the same line. None of this changes the output, but each pair is written slightly differently. Anyone adjusting the text between a number and its unit would have to treat each occurrence on its own terms.

My plan is to put an explicit empty string literal between every formatted number and its unit string in all four branches. Every pair then has the same shape: the formatted value, then a separator slot, then the unit. Today the slot is empty, so the rendered text is byte-for-byte what it was.

The code itself suggests two other routes. One is to pull the shared expression into a helper that formats a value with a unit. The other is to cache the capability lookup in a local instead of calling `getCapability(...).orElse(new TimeModVariables.PlayerVariables())` again for every field. Both would be cleaner, but they reshape the whole procedure and change the style the rest of the file follows. I'm keeping this change to the concatenation shape only and leaving those refactors out.

On correctness, Java evaluates `+` left to right. The first operand of each chain is the String that `DecimalFormat.format` returns, so inserting `""` can never turn into numeric addition. It simply produces the same String. The branch conditions, the spaces inside "m ", "h " and "d ", the final "s" with no trailing space, and the `true` argument all stay the same. Each branch gets the same treatment, including the seconds-only message, so none is left in the old form. No other file depends on these strings as far as I know, though anything that parses the action-bar text would still be worth a look.

A test should fix the exact rendered strings for each case so that this change, and any later separator tweak, can be checked. With only seconds set it should read "5s". With minutes and seconds it should read "2m 5s". With hours it should read "1h 2m 5s", and with days "1d 1h 2m 5s". A zero value inside a larger unit should still print "0", for example "1h 0m 5s". The test should also confirm that nothing is sent when the client-side guard is true or the entity is not a Player.